The video chat screens tell VChatFloatService whether to show or hide the floating call window by passing bare integers 1 and 2 to startWork. Nobody can tell from a call site which number means what. That makes the calls easy to get backwards, so the intent should read plainly at every caller.

Right now AgoraVChatActivity's onResume calls VChatFloatService.startWork(mThis, 2), which hides the float window while the full screen is in front. Its onPause calls startWork(mThis, 1), which shows the window when the user leaves. The meeting activity, the test-live activity and AgoraVChatManager's teardown pass the same raw values, with 2 in the manager after videoManager is destroyed. The meaning sits only in the service's handling code, so a reader has to go and look there.

I'd rather give the service named constants, TYPE_SHOW for 1 and TYPE_HIDE for 2, than swap to separate showFloat/hideFloat entry points. Keeping the single startWork signature leaves behavior unchanged. The service must still map exactly 1 to show and 2 to hide, and every caller needs switching together. A test should check that TYPE_SHOW and TYPE_HIDE keep those values and that resume hides while pause shows.